The fiber chart presenter's getChartDetail names its parameters startTime and endTime, and its doc comment talks about a time range. What callers actually pass, and what the service expects, is a channel id and a partition id. The names and comment should say so, so nobody feeds it dates.

getChartDetail takes deviceCode and two more strings and passes all three, in order, to getFiberChart on the app service. It subscribes on io and observes on the main thread. Nothing in the method reads, parses or checks the values, so the names are only labels. They say time range, but the request is for one channel and one partition. This looks like the same mislabeling I'm fixing in the other presenters, such as the harmonic and out-of-rate ones and the search and monitor presenters. I'm not adding conversion or validation. The doc comment already promises to pass the values through as given, and the service owns their meaning. So renaming the parameters to channelId and partitionId, and rewording the comment, is enough.

Because arguments are positional, callers compile unchanged. That also means a caller that relied on the old names might send values in the wrong order. I still need to check each call site of getChartDetail. I also need to check the getFiberChart declaration to confirm that its second and third query parameters really are channel and then partition. A test should mock appService and assert that getFiberChart receives deviceCode, channelId and partitionId in exactly that order, with the values untouched.